All requests go through one shared HTTP client, and they also share one request context. The client writes per-request state, such as the request's connection, into that context. When requests run at the same time they overwrite each other's state. Each request should keep its own per-request state, while still seeing shared settings like the cookie store and the existing timeouts.

Today `client()` lazily builds a single plain `AsyncHttpClient` with connect 15 s, response 50 s and no retries. Every request it sends runs against the client's one `HttpContext`. The underlying `DefaultHttpClient` writes per-request attributes into that context while executing, including the connection, and probably the target host and the request itself. With several requests in flight, one request's writes clobber another's. Anything that later reads those attributes can get the wrong request's values. The cause is that a per-request scratch area is shared across requests.

I'll override `newAsyncHttpRequest` in an anonymous subclass and pass `new BasicHttpContext(httpContext)` instead of the shared one. A `BasicHttpContext` with a parent reads through to the parent for anything it doesn't hold itself, so shared attributes such as a cookie store set on the client are still visible. Writes stay in the child, which is discarded after the request.

I'm not choosing one client per request, because that throws away the shared settings and connection reuse. I'm also not serializing requests, because that kills concurrency. The timeout and retry setup stays as it is. I'll update the javadoc to explain why each request gets its own context.

A test should run two overlapping requests and check that each sees its own connection in its context. It should also check that the shared context is left without per-request attributes, and that a cookie store set on the client still applies.